Popups such as the prop shop, charge, gift bags, upgrade, level, about, setting and help are opened through several different calls: showScreen, openScreen, openDialog, openPanel and a static Screens.show. Each overlay should open the same consistent way over whatever is beneath it. The prop-value lookup also needs the current accessor.

Today the prop-two listener, when the player has prop 2, saves game data, reads the value with GameApp.physics.getPropValue(2), applies it to the prop target and calls screen.useProp(2). Otherwise it sets GameWorld.selectedProp to 2, calls GameApp.screens.showScreen("InGameProp") and then openShop. The shop is an overlay on the running game, but showScreen is one of several ways to open something. Other listeners use openScreen, openDialog, openPanel or Screens.show for the same job. So the behaviour probably depends on which path each listener happens to use. I am routing every one of these through GameApp.screens.showDialog. I am not picking one of the existing names, because each of them suggests a different kind of display.

In this listener, getPropValue becomes getCurrentValue to match the accessor the prop-zero listener now uses. I still need to check that it returns the same value. The setting of selectedProp before the dialog opens stays the same, so the shop still sees the selection. A test should check two cases. When the prop is missing, clicking opens InGameProp as a dialog with selectedProp set to 2. When the prop is owned, clicking applies getCurrentValue(2) to the target.